The recent-calls list comes out in the wrong order. It sorts rows by the date text, which compares letter by letter, so calls are not in the real chronological order. The list should order calls by when they actually happened, oldest first.

Right now CallRecord keeps every value as a String, including the date. The reader fills the date with String.valueOf of the call's Date, and the sort compares those strings with compareToIgnoreCase. Text order has nothing to do with time order. Day names, month names and digits all compare as characters, so the list comes out scrambled across days and months. Parsing the date string back inside the comparator would be fragile and locale-dependent. I'd rather keep the call time in milliseconds on CallRecord itself, as a long timestamp with a getter and setter. The reader sets it from the same Date it already uses for the text. The comparator then uses Long.compare.

The date string stays as it is for display, so the list still shows the same text. A test should place calls far enough apart that text order and time order disagree, for example one call days after the others. It should then check that the rows appear oldest first.